The exhibitor detail screen has some small readability problems. The field that holds the contact passed in the intent is called `position`, but it is a contact string, not an index. The adapter also has its own `position` parameter, so the two names get mixed up easily. A few places reach static members through an instance or through a fully qualified name when the plain form is already imported: `event.KEYCODE_BACK`, `view.VISIBLE`, and `android.os.Build`. I'd like this cleaned up so the code says what it means. Behaviour must not change, including the intent extra key.

ExhibitorsActivity reads the string extra named "position" into a field also called `position`. It logs that value, then loops over `exhibitorsList` comparing it with each entry's `getContact()` until it finds `currPos`. So the value is a contact identifier, and the field name suggests an index. Further down, the pager adapter's instantiation code uses a local `position` int to index `exhibitorsList`. The two names sit close enough that the string field can be misread as an index. I'll rename the field to `selectedContact` and update its assignment, the log call and the comparison. The extra key "position" has to stay exactly as it is, because other code probably puts the value under that key. Changing the key would need a matching change wherever the intent is built, and that's outside this cleanup.

The other edits are about how static members are reached. `onKeyDown` compares against `event.KEYCODE_BACK` and the description block calls `setVisibility(view.VISIBLE)`. Both compile, but they read a static field through an instance. I'll write `KeyEvent.KEYCODE_BACK` and `View.VISIBLE` instead. The lollipop status-bar check spells out `android.os.Build` in full. I'll shorten it to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP`, which assumes `Build` is imported. That import still needs checking, and if it's missing I'll add it. None of these edits changes behaviour.

The surrounding code has quirks I'm leaving alone. If the intent carries no extra, `Log.d` and `equals` get a null, and the renamed field has the same exposure as before. This pass is naming only, so I won't fix that here. Other files are getting similar renames in the same sweep. A test should confirm that launching the activity with a contact under the "position" extra still opens the pager on the matching exhibitor. It should also confirm that the back key still finishes the activity.